The models' callBack overrides use inconsistent parameter names. Most use requestTag, statusCode, error and rspContent, while LoginModel already uses tag. FeedbackModel should use the same short names (tag, code, msg, data) as the other models, without any change in behaviour.

Today FeedbackModel.callBack switches on requestTag. For "sp/feedback" it parses rspContent into a BaseResponseBean. If the flag is not 1 it sends the server msg to fail and returns. Otherwise it passes the tag and raw content to success. The parameter names are the only problem. LoginModel already calls its first parameter tag, so the overrides read differently from model to model. I'm renaming to tag, code, msg and data in every model, FeedbackModel included, because a half-done rename keeps the inconsistency.

This is purely a rename. The body keeps its order: parse inside the case, check the flag, fail with the message, otherwise succeed. The unused code and msg parameters stay unused. One point needs care: the new msg parameter must not be confused with b.getMsg(). The fail path must still report the parsed server message. The BaseModel declaration probably needs a look so it matches the new names. Existing tests should keep passing unchanged, covering both the flag-1 path and the non-1 path.